Saving a guarantor without an employer fails or behaves wrongly, in both the create and the update flows. Guarantors often have no employment, so a guarantor whose employer lookup yields nothing should save cleanly, with no employment record attempted.

In GuarantorServiceImpl, both the create path and the update path work out an employerId, taking it from employerLookupDTO.getId() when a lookup DTO is present. They then call saveEmployment(employerId, guarantor, guarantorDTO) unconditionally. When the guarantor has no employer, employerId stays null. saveEmployment probably looks up or links an employer by that id, so a null id likely throws or writes a broken employment row. I still need to confirm what saveEmployment does with a null id.

The smallest fix is to guard both call sites with a null check on employerId. Another option is a null check inside saveEmployment, which would cover both paths in one place. I prefer the call sites because the service can then decide plainly to skip employment, and saveEmployment's own contract stays as it is. I also need to check whether any other caller relies on that method.

On update, skipping the call means any existing employment record is left untouched rather than cleared. That is worth noting as an open behaviour. Tests should create and update a guarantor with no employer and assert that no error occurs, that the returned GuarantorDTO is mapped, and that employment is still saved when an employer id exists.